Calling ToastUtil.showToast crashes with a NullPointerException on Android 11 and later when the app targets API 30, because a text toast there has no view to style. The toast should still appear, styled where that is possible and plain otherwise. This matters because any code path that shows a message currently dies, and new call tests hit it.

Right now showToast builds a toast with Toast.makeText and then calls getView() and styles the result. It sets the round_corner_toast background, centers the toast with setGravity, and makes the android.R.id.message text white at size 12. Once the app targets API 30 on Android 11 or later, the system draws text toasts itself, so getView() returns null. The first setBackgroundResource call then throws before show() is ever reached.

I'll put a null check around the whole styling block so the toast is still shown unstyled, instead of building a custom view. A custom view via setView is deprecated from API 30, so guarding keeps behavior the same on older devices. Gravity moves inside the guard too, which is probably fine. The VdsAgent hook after show() stays as it is. A test should show that showToast under a target 30 environment, for example through the Robolectric call flow, no longer throws.